From an ad's details screen, an advertiser can open the options and choose to edit the budget, but the flow does not yet add extra days and money to a running ad. They should be able to extend it and pay for the extension from their wallet, so the ad keeps running without setting up a new campaign.

The details screen already has an options menu and a status toggle, and the existing test checks that tapping it flips is_active on the server. The budget editor reached through tv_edit_budget needs to let the user raise the day count with an increase control and type an extra amount into et_add_extra_budget. Confirming with btn_confirm_payment should then send both values to the server and charge the wallet. The minimum extra amount has to follow the ad country's daily rate times the added days; for Egypt at 100 a day, two more days need at least 200. I'll probably block confirmation below that amount rather than silently fixing it. The exact split of the charge between wallet and card still needs a look.

The test should pin down three things after a 250 top-up with two added days. The ad's budget becomes 950 and its days become 9. The wallet, as read from UserApiCalls.getUserData, ends at 1000.5, so the charge really comes out of the wallet and the fake server records all three values.